The JSON converter helper that turns JSON into Java maps and lists, and back, is written against types with unclear names (mr.c_2, mr.a_2, mr.b_2) and calls like g(), h(i) and j(item). Its public signatures are hard to read and hard to call from code that uses the standard org.json JSONObject, JSONArray and JSONException. Other parts of the app are moving to those standard types. The converter should accept and return them directly, with the same behaviour as today. That covers null handling, nested conversion, and returning null on parse failure.

The class currently has four public conversions plus one that parses a string. The string parser builds an mr.c_2 from the text. On an mr.b_2 failure it logs "Error converting … from JSON" and returns null, and it also returns null for null input. jsonArrayToList walks an mr.a_2 using g() for the size and h(i) for each element. jsonObjectToMap walks an object's keys with opt. Both recurse into nested objects and arrays. toJsonArray and toJsonObject go the other way: a Java null becomes the mr.c_2.NULL sentinel, Map and Iterable items are converted recursively, and toJsonObject stores an Editable as its text.

From how they are used, these types are clearly a JSON object, a JSON array and a JSON exception. The call pattern fits org.json exactly. The object type already uses opt and put, which are org.json names. The sentinel is called NULL. The array calls line up with length(), opt(i) and put(item). The short method names do nothing except make the code unreadable and force callers to depend on the odd types. Other callers are already being pointed at org.json.JSONObject in place of JsonObject2 and c_2, so this helper has to speak the same types or those callers cannot hand their objects to it.

I will replace the types outright rather than add overloads or a wrapper that converts between the two families. A second set of signatures would leave two parallel APIs and copying steps in the middle for no gain. Because the mapping is one-to-one, the swap should not change behaviour: mr.c_2 becomes JSONObject, mr.a_2 becomes JSONArray, mr.b_2 becomes JSONException, and g, h and j become length, opt and put. The throws clauses on toJsonArray and toJsonObject become JSONException. The catch in the string parser becomes JSONException too, so its log-and-return-null contract stays the same. The logging call into com.clevertap.android.sdk.b_2 keeps its current, unclear name. The doc comments that mention mr.c_2.NULL should say JSONObject.NULL so they still read correctly.

The edge cases I need to keep are the ones around the NULL sentinel and missing values. opt on JSONArray returns null for an index out of range, which matches reading by index inside the length bound. The identity check against JSONObject.NULL, followed by the equals check, keeps the same structure as before. The documented promise is that keys holding JSONObject.NULL stay in the map with a null value, so containsKey still reports them. toJsonObject writes a null value as JSONObject.NULL so the key is not dropped by put. Null input to jsonObjectToMap, toJsonArray and toJsonObject still returns null. Recursion depth costs stack exactly as before.

Beyond this class, every caller that passes or receives the old types needs a look, along with anything that catches mr.b_2 from toJsonObject or toJsonArray. Several Kotlin call sites are already constructing JSONObject from strings, and they probably feed this converter or similar code. The remaining references to mr.c_2, mr.a_2 and mr.b_2 across the project should be searched for and updated in the same pass, or the build will break.

Tests should pin down several things. A map containing a null value should round-trip through toJsonObject and jsonObjectToMap with the key present and the value null. Nested maps and lists should convert in both directions and keep their structure and order. An Editable should come out as its text. A JSONArray containing JSONObject.NULL should yield null in the list, as the doc comment promises. Malformed text passed to the string parser should return null without throwing. Null inputs should return null for jsonObjectToMap, toJsonArray, toJsonObject and the string parser.